On the goods details screen, the goods info section sometimes stays empty. This happens when the product details finish loading before the info page is set up to receive them. The section should show the product information no matter which of the two finishes first.

Today GoodsInfoFragment fills itself only through onData, which runs when the details arrive after the fragment has registered for them, probably through the EventBus or the activity's callback. GoodDeatilsActivity fetches the details using "integral_order_id" and stores the result in goodsDetail. If that request completes while the activity is still only created, before the pager has laid out its fragments, the notification goes to nobody. The fragment then never fills in, and good_details_rec stays empty. The simplest fix is in the fragment's setup, right after the permission request. If activity.goodsDetail is already non-null, it calls onData with it directly. I'm choosing this over changing the activity to buffer or re-send the event, because the activity already holds the data. One edge case remains: if the data arrives after this check but before registration, that window probably still needs a look.

The test must recreate the race. It builds the activity and stops at create(), waits until goodsDetail is non-null, and only then runs start, postCreate, resume and visible. It uses a tall qualifier (h2000dp) so the rows actually lay out. It then waits until the texts in good_details_rec include the product name "MagitorCell 心电贴".